The base activity talks to the user-input layer in terms of push notification types, even though the values it passes (retry after an MSISDN dialog, cancelling an error dialog) are user-input update events and have nothing to do with push. It also reaches for free-space checks and settings access through helpers that other screens no longer use. The names mislead anyone reading the provisioning dialog handling. I want the activity to use the same user-input event type, storage helper and settings manager as the rest of the app, with no change in behaviour.

Right now the dialog-action handling in BaseActivity calls UserInputImpl.notifyListeners with PushNotificationType values. This happens in three places: RETRY_MSISDN_DIALOG for the provisioning-error positive action and for the primary-identity selection, and CANCEL_ERROR_DIALOG for the negative action. The enum is plainly a set of user-input update kinds. UserInputImpl itself emits CANCEL_MSISDN_REQUEST, MSISDN_REQUEST, PROVISIONING_REQUEST_PERMISSION, GENERIC_USER_INPUT_UPDATE and similar, and ProvisioningManagerImpl's onUserInputUpdate logs the payload as an "updateType". Calling that a push notification type misleads people, so the type is renamed to UserInputEvent across the user-input code. UserInputImpl, TermsAndConditionsFragment and the provisioning runnable all move to it. BaseActivity has to follow, or it stops compiling once the old enum is gone.

I am doing a straight rename of the constant references rather than adding a second enum and mapping between the two. A mapping layer would keep the misleading name alive and add a translation step at every notifyListeners call. The constants keep their names: RETRY_MSISDN_DIALOG and CANCEL_ERROR_DIALOG stay as they are and only the enclosing type changes. Listeners that switch on the value should therefore see identical events. The return values of the dialog handler (true on positive and negative, false otherwise) and the order of the calls stay exactly as they are. The MSISDN extra and the FiveStringParcel provider extra are still read after the retry notification, not before.

Two other references go at the same time. needsFreeSpace currently asks ExternalFileHelper.SpaceChecker.hasEnoughFreeSpace(). The free-space check now lives under ExternalFileHelper.StorageFiles, so the call switches there, keeping the negation so the method still returns true when space is short. The onResume-style paths call SettingsChangeNotifier.getInstance() without using the result. This happens once when "setting_register_next_resume" is cleared before enabling the master switch, and once when the default-SMS-app status changes. Those calls move to com.lanretix.android.cmail.settings.SettingsManager.getInstance(), the same singleton ChatDetailsFragment and ChatbotDetailsFragment already use. I keep each call in exactly the same position and discard the result, as before. Whether the old notifier's getInstance had side effects that SettingsManager's does not is something I still need to check before I'm confident the swap is inert.

The imports change to match: the old PushNotificationType and SettingsChangeNotifier imports are replaced. Other code that still imports either old name, outside the files already updated, needs a search, since the enum rename will break any remaining reference.

This is a pure rename, so a test should pin down behaviour rather than names. Driving the provisioning-error dialog with the positive action should deliver RETRY_MSISDN_DIALOG to a registered listener and then submit the MSISDN. The negative action should deliver CANCEL_ERROR_DIALOG and return true. Any other action id on that dialog should return false with no notification. needsFreeSpace should still be true exactly when the storage helper reports too little space.